When a group is renamed, the new name is saved exactly as typed, including any spaces before or after it. The duplicate-name check uses the trimmed text, so the stored name can differ from what was checked. Stored group names should be trimmed.

In the update path of Updation_group, when count_temp is 0 the code builds a Group_pojo. It sets group_name twice, once directly and once through setGroup_name, and both times it uses the raw et_edit_group text. It then calls db.Update_Group. The existing comment says the check that produced count_temp used the trimmed name. So a name like " Work " passes the check as "Work" but is stored with its spaces. Later lookups or duplicate checks against "Work" probably then miss it.

The smallest fix is to call .trim() on the field text in both assignments, so the stored value matches what was checked. The System.out.println can keep printing the raw text. The group-creation path, and any other place a group name is written, still needs a look so the same rule holds there too. A test should rename a group with leading and trailing spaces and check that the trimmed name is stored. It should also check that renaming to a padded copy of an existing name is caught as a duplicate.